When the customer custom fields screen's view is recreated, for example after navigating away and back, the custom fields stop showing. They should render again in the new view every time it is created, so users keep seeing and editing a customer's custom fields.

In onCreateView the fragment inflates a fresh layout into thisFragmentView. Later it looks up ll_custom_fields_container and builds a CustomFieldsForm only when cFieldsForm is null. The form is a field on the fragment, so it outlives the view. After a view is destroyed and recreated, the old form is still present and stays bound to the old, detached LinearLayout. The new container never gets populated, and the setCFList calls update a layout nobody sees.

I'll null cFieldsForm right after inflating, so the lazy check rebuilds the form against the current container. I'll also update the comment to say one form per view. Recreating the form on every call would drop the point of caching within a single view, so I prefer this. One thing still needs a look: whether CustomFieldsForm holds state that should carry over. A test should destroy and recreate the view and assert that the new container contains the field rows.